CacheRefreshMediator doesn't compile against the Paging library. Its load override takes only the load type, but RemoteMediator's abstract load also expects the current paging state. Because of that, the class neither overrides the abstract member nor builds. It needs to match the library contract so the cache refresh mediator works again.

Right now CacheRefreshMediator extends RemoteMediator<Int, Any> and declares `override suspend fun load(loadType: LoadType)`. RemoteMediator's abstract load takes both a LoadType and a PagingState for the same key and value types. So this override matches nothing, and the compiler rejects both the `override` modifier and the class, which stays abstract. The fix is to add a `state: PagingState<Int, Any>` parameter and import androidx.paging.PagingState. Dropping `override` or adding an overload wouldn't work, because the abstract member would still be unimplemented.

The body stays as it is. The key still comes from the `when (loadType)` with REFRESH mapping to 0, and the runCatching wrapper is unchanged. The new state isn't used yet, which is fine. Callers should go through Pager and never call load directly, but I'll search for any direct calls to load and update them. A test should create the mediator, call load with LoadType.REFRESH and a PagingState, and check it returns a MediatorResult.